When I delete, duplicate or move a state from an element's state tab menu, the editor has to rebuild its screen for whichever state is now current. That state can be a different element type than before, for example a rectangle next to a text or button state. The tabs, the active tab and the type-specific view should always match the current state. They should never show a stale layout.

The state menu listener handles four entries: delete, add-from-this, move left and move right. After each one it changes the zoom element's state list and then calls setupElement on the editor with the type of the current element, or with the chosen type when adding. On delete it also resets tabOffset to 0 once getLastStateIndex is 4 or less. On add it shifts tabOffset so the active index stays inside the four visible tabs. Move left and move right only rebuild if saveElement succeeds. The work these calls need is rebuilding the views for a type. The editor method behind them is probably being reworked and renamed to setupElementView, so this listener has to follow the new name at all four call sites. Nothing else in it changes: the tabOffset logic, the saveElement guards and the type passed in all stay as they are.

A test should drive each menu entry through a long-click on a tab. After each one it should check the visible tab labels, the list of state types and conditions, the active index, and which layout is showing (rect, text or button). The cases that matter are mixed-type states, deleting down to four or fewer states, and adding past the fourth tab.